Closing an AndroidPlayerContext does not release its background executor. Each context creates a single-thread executor that is never stopped, so its worker thread can outlive the context and build up across player sessions. Closing the context should also stop that background work.

Right now backgroundExecutor is created inline with Executors.newSingleThreadExecutor() and exposed only as a plain Executor. close() closes and clears registeredPlugins but never touches the executor. Because the property is typed as Executor, close() has no shutdown method to call, so the thread leaks. I could cast backgroundExecutor back to ExecutorService, but that is fragile. Instead I keep the ExecutorService in a private executorService field, assign it to backgroundExecutor so the interface stays the same, and call shutdown() at the end of close().

I pick shutdown() over shutdownNow() so tasks already queued, such as work the plugins start while closing, still finish. Shutting down after the plugins close helps with that. Once shut down, any later execute call is rejected, so callers that post after close() probably need a look. A test should check that close() leaves the executor shut down and lets pending tasks finish.